The realtime render view reads channel and storage headers out of incoming frames with bare numbers. It skips 8 bytes in some places and adds 8 + 1 + 1 + 2 + 8 in others, passes a literal 1 as the frame type, and normalizes the unsigned 32-bit timestamp two different ways. Nobody can tell what these offsets mean, and they drift out of step with the other places that parse the same layout, such as the audio recording path. The parsing should use named, shared definitions of the header layout, with exactly the same behaviour as today.

Every frame that reaches the render view starts with the 8-byte channel header. `dc7Frame2Frame`, `dc7Frame2FFMPEGFrame` and the video branch of the decoder all read the timestamp at `pos + 8 + 4`. The video branch reads width at `pos + 8 + 1 + 1 + 2 + 8` and height two bytes after that. `maySave2AVI` strips 8 bytes before handing data to the stream writer, and the audio branch does the same with `pos2` and `len2`. None of these numbers carries a name. The 1 + 1 + 2 + 8 sum is a storage header spelled out field by field, but nothing says so.

I want the layout to live in one place. I'll express the 8 as `DCAssist.CHANNEL_HEAD_LENGTH` and the twelve-byte storage header as `DCAssist.STORAGE_HEAD_LENGTH`. The literal 1 passed to `data2CommonFrame` and `data2FfmpegFrame` becomes `VideoDecodeShell.FRAME_TYPE_IV`. `DCAssist` already owns `FRAME_TYPE_VIDEO` and `FRAME_TYPE_AUDIO`, so it is the natural home for the header sizes. I still need to check whether these constants exist. If they don't, I add them with exactly the values 8, 12 and 1, because anything else shifts every read.

The two timestamp fixes do the same thing in different forms. `dc7Frame2Frame` adds `1L << 32` when the signed int comes back negative. The decoder adds `((long) Integer.MAX_VALUE << 1) + 2`, which works out to 2^32 − 2 + 2, the same value. I'll use the `1L << 32` form in both places so a reader sees at once that it is unsigned 32-bit widening. The shorter form is not a behaviour change. `dc7Frame2FFMPEGFrame` does not widen its timestamp at all today. I'm only renaming its offset here, so whether that path should also widen is a separate question.

I could leave some literals alone, such as the type byte at `pos + 4` and the key-frame byte at `pos + 16`. I'll leave them because they are field positions inside the header, not header lengths, and naming them well needs a fuller description of the header fields. I'm not replacing the arithmetic with a parser object either, because that would add allocation on the per-frame hot path. While I'm in the file I'll rename the preferences local in `rend` from `def` to `prefs` and drop the stray double semicolon after `mRealSize`. Neither affects behaviour.

Edge cases come down to keeping the offsets identical. CHANNEL_HEAD_LENGTH plus STORAGE_HEAD_LENGTH has to equal 20 so width stays at byte 20 and height at byte 22 after the frame start. Those are the same positions the code in `Common` reads with `bytesToShort`. The timestamp must stay little-endian, and the decoder sets that order before reading. The audio slice must still start after the channel header and shrink its length by the same amount. Other code that strips the channel header, such as the OA pump into `StreamWriter`, should use the same constant so recorded files stay consistent. Anything else with a hardcoded 8 probably needs a look as well.

A test should check the values of the new constants: 8, 12 and 1. It should build a synthetic little-endian video frame with known width, height and timestamp and confirm that the decoder and `dc7Frame2Frame` read the same values as before. That frame should include a timestamp with the high bit set, for example 0xFFFFFFFF, which must come out as 4294967295. For audio and recording, a test should confirm that the offset and length handed on exclude exactly the channel header.